The welcome "about app" pager hands back the same pre-built fragment objects every time a page is requested. That breaks when pages are recreated after scrolling or configuration changes. Each page should get a fresh fragment of the right type that carries the same arguments.

Right now AboutAppViewPagerAdapter.createFragment returns items[position] directly, and the doc comment says so. FragmentStateAdapter expects createFragment to produce a new instance. It may remove a fragment and later ask for the same position again. Handing back an instance that has already been added and removed, or that still belongs to a manager, is probably what causes the crashes or blank pages. Keeping prototypes in items and copying them is less invasive than changing the constructor to take factories, because callers keep passing fragments.

So I build a new instance through fragment.childFragmentManager.fragmentFactory.instantiate, using the context's classLoader and source.javaClass.name. That honours any custom factory. I copy the arguments into a new Bundle so the pages do not share one Bundle object, though the copy is shallow and values inside it are still shared, and null arguments stay null. The limitation is that only arguments carry over, not fields set directly on the prototype. A test should check that two calls for the same position give distinct instances with equal arguments.